When I compress images, the progress dialog reports files that were actually compressed as if they were not, so the running count and the final message do not match what happened. Successfully compressed images should be reported as compressed, and only files that really are left alone should be reported that way.

In Photo_CompressImageHandler, both branches that write an output image decode the source file to read its width and height. Then they call Photo_CompressProgressDialog.updatetext(compressimageSize, filecopycount, true) before adding the result with status 1 or 2. The third argument probably flags the file as one that was not compressed, likely a skipped one. Both branches pass true, so the dialog treats real output as the other case, even though a file was written. I still need to read updatetext to confirm what the flag drives. I also need to check that the branch for files below the skip size still passes the flag that marks them as skipped.

The fix is to pass false in these two branches only. Their AddResultIteam calls and status codes stay as they are. A test should compress two images and wait for "Image Compressed successfully", then check that both results appear as "Success". A second test should confirm that a small file is still listed as skipped.